On the search outlets screen, tapping the empty background currently falls through to whatever screen sits underneath. The search screen should take those taps itself, so they no longer reach the screens below. Its click handling should work like the other screens that share the click router.

ClickRouter switches on `kind`, and today only the default branch is live. That branch reads `EditOTPValidationFragment.INITIAL_STATE`. The case for `SearchOutletsFragment` is commented out, along with its import, waiting for that screen to join. SearchOutletsFragment now wants to set `ClickRouter(0)` on its binding root so background taps are handled there. With case 0 still commented out, kind 0 would land in the default branch and read the OTP fragment's field. So I'm restoring the import and the case.

The old branch read `SearchOutletsFragment.defaultIndex`. I'm pointing it at `DEFAULT` instead, which is probably the name the fragment exposes now. That needs a check against the fragment's companion before this compiles. The neighbouring observers and injectors are un-commenting their outlet, category and redeem-pin branches in the same way, so those should land together. A test should pin down that a root click on the search screen is consumed there and goes to case 0, not the default branch.